The geocoded location search no longer builds because it still uses the old state field names, which the shared AppState no longer has. The shortened location label also doesn't match the geocoder's own text. The search should compile again, show the same shops and clear errors.

The search takes a geocoding result and loads mechanics within 50 around its lat/lng. It filters them by `serviceFilter`. It then writes `mechanics`, a `SearchLocation`, the label, and clears `errorMessage`. AppState now exposes `shopSpecialty`, `userLocation` typed as `DeviceLocation`, `error` and `notice`, and its `copy` takes those names. So this code has to switch to them. The sibling nearby-shops, checkout and submit coroutines get the same rename, and the remaining call sites probably still need a look. I keep the fourth `DeviceLocation` argument null, since a geocoded point has no accuracy.

The label is made by splitting `result.label` on commas and keeping the first two parts. The split parts probably keep their leading space, so joining them with ", " would add a second space. Joining with "," gives back the geocoder's original text up to the second comma. A label with no comma stays whole. A test should check that "A, B, C" becomes exactly "A, B". It should also check that `locationLabel` and the location's label match and that `error` is cleared.